The script message catalogue lacks two failures. One is a request that names no script code. The other is a user who is not allowed to run a given script. Both are wanted as proper server messages so callers can report them clearly. For the access case, the message should identify the user and the script.

The message repository extends CommonMessages. It exposes static factories such as warningFlagRequired, each of which wraps message() with a constant and its parameters. Script-related code that needs to reject a missing script code or an unauthorized caller has no matching factory. Such callers probably fall back to generic errors or build messages ad hoc. I'll add two factories in the same style. The first is scriptCdIsRequired, which has no parameters and uses SCRIPT_CODE_REQUIRED. The second is unauthorizedScriptAccess, which takes a User and a Script and passes user.getId() and script.getId() with UNAUTHORIZED_SCRIPT_ACCESS.

Taking the entities, not raw ids, matches how warningFlagRequired takes a lookup. It keeps callers from formatting ids themselves. I need a User import. I also need to check that Script resolves in this package, and that both constants and their message numbers exist. I still need to find the callers that should use these factories. A test should check that each factory returns the expected category and number, and that the access message carries the user id and script id as its two parameters, in that order.